In the custom action point screen, a request that fails while the server sends back a JSON error body leaves the loading indicator up and the screen stuck in its loading state. Any failed request should clear loading, so the user can see it ended and try again.

Both response handlers in this fragment override only the String-based onFailure. That override resets loading to false and calls hideLoading. When a failure arrives with a body that parses as JSON, the HTTP library probably routes it to the JSONObject overload instead. That overload is not overridden here, so neither step runs. The spinner stays up, and because loading stays true, later attempts are likely blocked.

I will override the JSONObject overload in both handlers and have it forward to the existing String overload with a null response string. This keeps the cleanup in one place instead of copying it. The (String) null cast makes it plain which overload is meant. The same pattern has to go into every fragment that uses this kind of handler, and into DataManager.

A JSONArray failure body may have the same gap. That still needs a look.

A test should fake a non-2xx reply with a JSON object body and check two things: loading is false afterwards, and hideLoading ran.